The scan screen only reads a barcode when it lies across the camera's raw frame. When someone holds a code level with the portrait screen, as they naturally would, nothing is read. Scanning again after cancelling the confirm dialog is also broken. The reused dialog can show the old text, and pressing OK returns the first code scanned instead of the one now on screen. A code should be read whichever of those two ways it is held. After a cancel and a rescan, the dialog should show the new code, and OK should return that same code.

Right now the preview callback in ZBarScannerView decodes each NV21 frame once, as a PlanarYUVLuminanceSource the size of the preview. The preview is shown turned 90°, so a barcode held level with the portrait screen reaches the frame turned a quarter. A Code 128 reader reads along rows, so that single pass finds nothing. In ScanActivity, one MessageDialogFragment is reused for every scan. Its confirm callback is created only once, and it captures the first `result`, so OK always returns the first code. The dialog's setMessage only touches the view if one exists. When the dialog is shown again, its view is probably rebuilt from the arguments, which still hold the first message.

For the reader, I want a second attempt only when the first decode fails. I'll copy the luminance plane into a buffer turned the way it is shown, with width and height swapped, and decode that. I could instead ask the luminance source to rotate itself, but I doubt PlanarYUVLuminanceSource supports that. Turning just the Y plane by hand is cheap and clear, and it costs nothing when the first pass succeeds. I'll move the try/ReaderException/reset logic into a small decode helper that returns the text or null. That way both passes share it, and the handler is cleared and posted to in one place.

For the dialog, ScanActivity should keep the latest contents in a field, and confirm should read that field instead of the captured result. setMessage should also write the message into the fragment's arguments, so a view created later shows the new text. The reused-dialog comment needs to say that OK's code is replaced too.

The test's frame helper draws the barcode at fixed offsets sized for a 600×200 code. That won't fit a matrix turned to 100×400. I'll have it take a BitMatrix and centre it in the 640×480 frame, using its own width and height. A separate helper will build the Code 128 matrix. The View import then becomes unused.

The test should scan one code, check the message, and press cancel, then idle the main looper. Next it feeds a code rotated with rotate90 and waits for the dialog's view to come back. It checks that the message is now the second code, presses OK, and checks that the activity finishes with the second code, colons stripped. Using two different addresses is what makes a stale message or a stale return value fail. This relies on cancel resuming the camera preview so the second frame is delivered at all. That probably happens through the existing resume path, but I still need to look at how cancel is wired. Because the rotated frame is only readable by the turned pass, the same test also covers the reader change.